When a native ad (MoPub, AdMob app-install, InMobi or Flurry) loads, the SDK keeps it together with its listener in `InterstitialAd`. Nothing ever displays it, so the app gets onLoad and then has nothing it can show. The app should be able to start `InterstitialAd` after a native onLoad and get the ad full screen. A tap should count as that network's own click and reach the listener as onClick. Closing the screen should report exactly one dismissal. Without this, native placements cannot be used as interstitials at all.

Today `InterstitialAd` is only a holder. `set` stores the last native ad object and its `PrineRelAdListener` in static fields, and no code renders that object, forwards its clicks or reports a close. The fix is to make `InterstitialAd` an Activity in its own right. The ad already lives in those statics, and apps then have a single name to start. In `onCreate` I read both fields inside the class lock and copy the listener into an instance field. A later `set` from a new load then cannot swap the listener out from under the screen that is showing.

Rendering depends on the network. MoPub has its own ViewBinder and renderer registered with the request, so I use its `createAdView`, `renderAdView` and `prepare` and skip my own layout. The others inflate a shared full-screen layout with fields such as `ad_headline` and `ad_call_to_action`, and each wires its click the way its network expects:
- InMobi reads its JSON ad content and, on a tap, calls `reportAdClickAndOpenLandingPage`. A malformed payload is logged rather than crashing.
- Flurry reads its named assets and sets the call-to-action as its tracking view.
- AdMob app-install gets its images and assets bound into the layout.

Closing the activity must report the close to the adapter's listener once, as action 164 per the new class comment. The layout resources, and probably a manifest entry for the activity, still need a look.

The test should pin down the flow end to end for MoPub native and AdMob native_install. It requests an item with id "1234", starts `InterstitialAd` and checks that the headline reads "Ad 1234". It then clicks the call-to-action, finishes and destroys the activity, and expects exactly onLoad, onClick and onDismiss for that network, in that order.